The confirm handler of the anonymous-alert result dialog still resets the view model's post-alert response through an explicit `setRespuestaPostAlerta(...)` call. That no longer fits how the view model exposes `respuestaPostAlerta`, so the screen should write the property directly. Confirming must still clear the stored response and the captcha answer, and fetch a new captcha, exactly as it does now.

Today `RegistrarAlertaAnonimaConfirmar.invoke()` does several things in order. It passes the reset literal from `LiveLiterals$RegistrarAlertaAnonimaKt` to `viewModel.setRespuestaPostAlerta`. It sets `captchaRespuestaText.value` to another literal and calls `viewModel.ObtenerCaptchaAnonimo()`. Then it leaves a flag on the previous entry's saved state. The view model is probably moving `respuestaPostAlerta` to a plain property with a setter. In Kotlin that setter already takes the JVM name `setRespuestaPostAlerta`, so keeping a separate function under that name would clash, and a Kotlin caller cannot call the accessor by name. Assigning `viewModel.respuestaPostAlerta = ...` is the natural fix. I would not add a differently named wrapper, because that leaves two ways to write the same state.

The same call appears in `RegistrarAlertaAnonimaReintentar`, so I change it there in the same way. Other callers of the old function still need a search. The order inside `invoke()` should stay as it is: clear the response before requesting a fresh captcha, because `ObtenerCaptchaAnonimo` probably writes state that the dialog reads. A test should confirm the dialog, then check three things: `respuestaPostAlerta` holds the literal's reset value, the captcha text holds its literal, and a new captcha is requested once.